In selection mode, long-pressing a row below the current anchor selects everything between the two rows but leaves the pressed row unselected. The pressed row should be selected along with the rest, because users expect the row they pressed to be part of the range.

RangeSelectAction finds the anchor and the pressed index and branches because subList needs the lower index first. subList's end is exclusive. When the anchor sits above, subList(anchorIdx, index) therefore stops just short of the pressed row. When the anchor sits below, subList(index, anchorIdx) starts at the pressed row, so that direction already includes it. The fix is to extend the downward end to index + 1. I leave the other branch alone. I also update the KDoc to say the range runs from the anchor to the pressed row, both included. When the anchor equals the pressed index, the else branch takes an empty sublist, and this change doesn't affect that.

The existing list test asserted the old result, {2, 3} after a long press on row 3. I drop that assertion. I lift the items list to a field and add a dedicated test. It selects id 2 and turns on selection mode. It then long-presses the fourth row at its right edge, on the text rather than the checkbox, and expects {2, 3, 4}.